The search test for an unreachable server waits for the app's error dialog by polling Robolectric's ShadowAlertDialog and dismissing it directly. The wait should instead go through the same shared dialog-awaiting helper the other detail tests use, so all of them check error dialogs one consistent way.

Right now the test points the stored IP and port at "server.example:9", clicks R.id.right, and spins host.runUntil until the top activity is a Search and ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it dismisses that dialog. This ties the test to Robolectric's latest-dialog tracking. That is the same pattern BillDetailFileListTest and BillDetailTest are moving away from. They now wait only for the activity and then call RegisterTest.awaitDialog(host), which returns a string like "3|单据不存在". I'll do the same here, so the ShadowAlertDialog import goes away.

I'm not asserting the returned text. The message for a failed bill-types fetch probably depends on the connection error, and the test only needs the dialog to appear and be cleared before clicking R.id.search. I assume awaitDialog takes care of dismissal, but that needs a look. The rest of the flow, reaching SearchResult and the assertExtras check, stays as it is.